The cross-sell swimlane and the cross-sell grid list screen still take the old cross-sell UI state and call its helper methods to decide what to show. The view models now publish a different state type, so these composables no longer fit what callers pass in. Both screens should accept that state and behave as before: title, loader, product row.

Today CrossSellSwimlane and its private helper addSwimlaneItems both take a CrossSellUiState. The composable shows the title only when !uiState.hasErrorMessage() && uiState.hasProducts(). It shows a loader branch, and otherwise a LazyRow of products when uiState.hasProducts(). CrossSellGridListScreen has the same dependency on CrossSellUiState. The state these screens receive is moving to LorroNoCrossSellUiState (the prefix is unclear to me, but that is the type callers now hold). It exposes hasErrorMessage and hasProducts as properties, not functions. So the fix is to switch the import and parameter types in both files and drop the call parentheses. Keeping the old type and converting at each call site would leave two parallel state shapes to maintain, so I update the composables directly.

The branching logic must stay as it is. The title still needs products and no error, so it still shows above the loader when products are already present. The product row branch still checks only hasProducts. addSwimlaneItems has to change with its caller, or the types won't line up. I still need to check that every other consumer of CrossSellUiState, such as previews, view models and tests, is moved over. A UI test should pin down the title's visibility for the error, empty, loading-with-products and loaded cases.